The shared tagged dispatcher cannot yet serve several callbacks that other parts of the app now need. After a layout pass, nodes that want global-position updates are not notified and their pending-dispatch flags are not cleared. Emoji replacement cannot collect its spans. Camera surface futures have nothing to report success or failure to. There is no handle for the client telemetry API, and no handle on a saved-state registry. Each of these should work through the existing dispatcher, so that the new call sites behave correctly and failures are logged or passed on rather than lost.

Today the dispatcher is a single final class with three public fields, `kind`, `payload` and `extra`. It implements `Flow`, `Saver` and `OnCompleteListener`, and each method casts the fields according to the constructor that was used. `restore` applies the `Function1` held in `extra`, and the completion path wraps each status in `ApiException` for its listeners. Nothing handles `FutureCallback`, emoji span collection, positioned-node dispatch, or registry and telemetry holders. The new call sites therefore have nothing to hand their work to.

I am keeping the tagged shape rather than writing one small class per callback. That matches how the rest of the class is built. It costs a `kind` switch in `onSuccess` and `onFailure`, and a wrong kind throws `ClassCastException`, as the class comment already warns. In `onSuccess`, kinds 11 and 15 null-check the `SurfaceOutput` and forward it to the node's `mSurfaceProcessor` through `onOutputSurface`. Kind 26 completes the `Completer` in `payload` with the `CameraX` held in `extra`. Any other kind is treated as the texture-view release case: check that the result code is not 3, release the `SurfaceTexture`, then clear `mDetachedSurfaceTexture` on the outer implementation. In `onFailure`, kinds 11 and 15 log a short debug line when the target type is 2 and the error is a `CancellationException`, and otherwise log a warning with the target's readable name. Kind 26 passes the exception to the completer, and any other kind throws `IllegalStateException` wrapping the cause.

The subtree walk needs care. A non-positive observer count stops the descent entirely. A node that is not `Idle`, has layout or measure pending, is deactivated, or is not placed gets no notification, but its flag is still cleared and its children are still visited. Otherwise I walk the modifier chain while the aggregate child kind set carries bit 256. `GlobalPositionAwareModifierNode`s are notified directly. Delegating nodes have their delegate chains scanned: one match replaces the current node, and several matches go onto a lazily created vector with room for 16 and are popped one at a time. This node's own entries are handled before its children are recursed into.

For emoji, a rasterizer with `isPreferredSystemRender` set gets no span. The span container is created on first use: `Spannable` input is reused and other text is copied into a `SpannableString`. Each span is set with flag 33, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the method always returns true. `getResult` returns the collected `Spannable`, which is null if no span was ever set. The telemetry constructor uses kind 17, stores the builder, and ignores the client key. The registry constructor takes the kind as an argument. Kind 29 also holds a kind-28 instance on the same registry in `extra`.

Outside this method body I need the new imports and the extra interface on the class declaration. I also still need to check that the helpers this code leans on exist with matching signatures: `LayoutNodeObservers.positionedObservers`, `facade.Ui.requireCoordinator` and `facade.Ui.pop`, which must return null for a null vector. Every call site must construct the dispatcher with the kind its callback expects.

Tests should pin down several behaviours. For the walk, an unplaced or pending parent still clears its children's flags, and a zero observer count leaves the whole subtree untouched. A delegating node with two matching delegates notifies both. For emoji, a system-render rasterizer adds no span, and `Spannable` input is mutated in place rather than copied. For the surface callbacks, kind 11 and 15 failures pick the debug or warning log correctly, kind 26 forwards both success and failure, a default-kind success with result code 3 fails the state check, and a default-kind failure throws.